VideoActivityTest and VideoWebviewActivityTest each keep a private copy of the same tap helper. That helper fires a tap at the middle of a view through the activity's touch dispatch and then lets 200 ms pass. The two copies can drift apart, and a fix to one would miss the other. There should be a single tap helper that both video activity tests share, with the test behaviour unchanged.

The helper in VideoActivityTest finds the view's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, and it idles the main looper for 200 ms. VideoWebviewActivityTest has the same body as a private method. Its body starts the same way, but the whole body still needs a check that it matches line for line. The helper can't be a plain instance method in either class, because it reads that test's own activity field. So the shared copy has to take the Activity as a parameter.

I'll make the VideoWebviewActivityTest version package-private and static, taking (Activity, View), and give it a doc comment. Then I'll delete the copy in VideoActivityTest and call VideoWebviewActivityTest.tap(activity, video) from there. The SystemClock and MotionEvent imports in this file become unused and go. VideoWebviewActivityTest needs an android.app.Activity import and must pass its activity at its own call sites. I'm keeping the helper in a test class rather than a new utility file, since only these two tests use it for now. The existing assertions already pin the behaviour: controls start VISIBLE, one tap makes them GONE, and a second tap makes them VISIBLE again, in both tests.